The material-handling blocks report user-facing errors and warnings through several unrelated message holders. Some use `ErrorMessages.ErrorCode`, some `ErrorMessages.ErrorMessage`, some `MHLMessages` and some `ErrorCodes`. Warnings come from yet another nested type. The same condition, such as a required parameter left unspecified, is formatted differently depending on the block. All material-handling errors and warnings should come from one shared message catalogue. That way wording stays consistent across blocks, messages can be maintained and localised in one place, and the scattered holders can eventually go away.

In this conveyor-entry block, `resolvePosition` and `resolveOrientation` call `error` when a required setting is missing. That covers the `positionType` check before the switch, the `positionOnConveyor` and `conveyor` callbacks whose defaults return null, and `orientation`. Each call builds its text with `ErrorMessages.ErrorCode.PARAMETER_IS_NOT_SPECIFIED.format(name)`. The crane, move-to, merge, batch-station, transfer-table and shuttle blocks do the same kind of thing, but through different enums. They also use `format`, and the same key names appear under several of those enums. The logic is fine. The problem is that the message source is fragmented.

I am routing every one of these through `MaterialHandlingMessages`. Errors go under `ErrorMessage` and warnings under `WarningMessage`, and each is rendered with `getFormattedText`. I keep the existing key names (`PARAMETER_IS_NOT_SPECIFIED`, `PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY`, `UNSUPPORTED`, `INCORRENT_ANGLE_FOR_TRANSFER_TABLE` and the rest) so each call site keeps its meaning and arguments. I prefer this to picking one of the old holders and patching the others to match. Which of those holders is "right" is arbitrary, and none of them splits warnings from errors.

The control flow must stay exactly as it is: same conditions, same arguments, same order of checks. Only the text source changes. The argument lists differ per key. Here it is a single parameter name, elsewhere an agent and a destination, and in the merge controller a name, a lower bound and a pixel length. So I need to check that each catalogue entry's placeholders match the arguments passed. Other blocks that still use the old holders need the same treatment, and the old holders need a look to see whether anything still refers to them. A test should trigger each null-callback path in this block, for example a `CONVEYOR_OFFSET` type with no conveyor override. It should assert that the reported message names the right parameter and comes out fully formatted, with no placeholders left.